The activity intent builders for the React Native screens and a few native screens build their base Intent through an unclearly named helper, `a_2.h`, that lives under a Google Play services internal package. Screens should be launched through a clearly named helper owned by the app, so intent construction is readable and not tied to a library's internals.

Right now `RNProfilingActivity.intentTo` calls `a_2.h(context, "screen_name", "UserProfilingFlow", RNProfilingActivity.class)`. Judging by how the callers use it, this probably builds an Intent for the given class with one string extra. Then it adds "initial_props" only when the bundle is non-null. The same call appears in many activities: the RN review, RFQ and project screens, PhotoChooser, PhotoChooserGrid and TextViewer. Some import it, and others use the fully qualified name. Depending on an internal package under com.google.android.gms is fragile, and the name tells a reader nothing.

Renaming call sites one at a time would leave the dependency in place. I'd rather have an app-owned `IntentUtil.intentWithExtra` with the same argument order and swap every caller in the same pass, so none is left on the old helper. I still need to check that `intentWithExtra` behaves exactly like the old helper. A test should check that `intentTo` targets `RNProfilingActivity`, carries "screen_name" = "UserProfilingFlow", and leaves "initial_props" unset when the bundle is null.